Callers that ask DeviceIdManager for the device ID sometimes get a wrong or missing result. A cached callback entry whose ID is empty is still treated as a hit, so an empty string goes back instead of trying the other sources. A request with a null callback resets the "already dispatched" state and can leave earlier waiting callers stranded. Callers that register while the timeout flush or the ID delivery is running can race with it. Every waiting caller should get exactly one usable device ID.

Today getDeviceIdCached returns callbackDeviceId.first whenever the pair is non-null. The pair can hold an empty string, and then we report a first show and hand back nothing useful. That return value drives the TextUtils.isEmpty check that decides whether the callback is queued. So an empty cached value sends callers down the queued path whenever the timeout is non-zero. I'll only accept the cached pair when its first element is non-empty, so the other sources still get a chance.

The request path first sets callbackDispatched to false. For a null callback it then sets the flag back to true and returns. If callbacks are already queued and waiting for flushPending or dispatchDeviceId, both of those check the flag and would skip them. I'll set the flag to true only when pendingCallbacks is empty, so queued callers still get served.

pendingCallbacks is touched from the caller's thread, from the delayed global work-thread task, and from whatever thread calls dispatchDeviceId. The check-then-set on callbackDispatched can let both the timeout flush and the real delivery pass. The loop over the list can also overlap with an add. Since both methods are static, I'll make flushPending and dispatchDeviceId synchronized and guard the add with the same DeviceIdManager.class monitor.

The sibling DeviceIdHelper gets the matching empty-ID and null-callback fixes, using compareAndSet instead of a lock. Tests should cover three cases. An empty cached callback ID must not be returned. A null-callback call must not block delivery to queued callers. A timeout flush racing with dispatchDeviceId must invoke each callback exactly once.